The code gets its application context from several separate holder classes, named AppContextHolder but living in different packages (context2, context, app). Every caller should use one shared source of the application context instead, so there is one place that owns the context.

In RendaLorAdapter the local-file branch runs only while model.cacheBitmap is null. It gets the context from context2.AppContextHolder to turn 360dp into pixels, then decodes the file bounded by a square of that size. Other modules do the same thing through context.AppContextHolder or app.AppContextHolder. The scattered holders are the problem: callers depend on whichever one their module happens to import, and it is unclear whether they all return the same context.

I'm switching to app.context2.AppState.getContext() everywhere instead of adding a bridge between the holders. That way the old holders can probably be dropped later. Each edit is just the import plus the call site, and the call passes the same arguments, so the dip conversion and bitmap caching keep working as they do now. Before removing any holder, I still need to search for its remaining importers. A test should check that the decode bound still matches 360dp and that a second bind reuses cacheBitmap without decoding again.